The orientation-handling comments in the video and live playback activities describe player and screen conditions with bare numbers such as "state 5 or 6", "screen is not 2" and "screen 1". Readers have to look up what each number means. Reword the comments using the named states and screen modes, with no change to behaviour.

In VideoPlayActivity, the doc comment and inline comment for onOrientationChanged give the conditions as raw numbers. The code nearby already compares against Jzvd.SCREEN_TINY and Jzvd.SCREEN_NORMAL. The comment "screen is 0" matches SCREEN_NORMAL, and "not 2" matches the SCREEN_TINY check. "Screen is 1" probably means fullscreen, given the exit branch. "State 5 or 6" I take to mean playing or paused. The guard on state is above the context I'm editing, so I should check it before writing the words "playing or paused."

I'm only rewording the comments. The angle bounds stay as they are: 45 to 315 inclusive enters, 0 to 44 or 316 and up leaves, and negative angles match neither branch. Those boundaries are still worth keeping in words. LivePlayActivity has the same numeric wording in its onOrientationChanged doc and in its exitFullscreen doc, so I'll update both to match. Nothing in the code changes, so no test is needed.